In the open-and-write card screen, the local holding the identity just read from the card is named `cardIdentity2`. This looks like a copy of the screen's `cardIdentity` field and makes the same-card check hard to follow. Give it a name that says it is the freshly read identity. Behaviour must not change.

The present code builds an identity from `SimpleUtils.bytes2hex(cardInfoWrapper.getNetNo())` plus `cardInfoWrapper.getCardNo()` and stores it in `cardIdentity2`. If `cardIdentity` is empty, it is set to that value. Then `cardIdentity2.equals(cardIdentity)` decides between `showCardTypeError()` and moving `obuViewModel.getActiveStep()` to 3. The names `cardIdentity` and `cardIdentity2` read as two equal things. In fact one is the identity first remembered for this screen and the other is what the current read produced, and the comparison is the whole point of the block.

I rename the local to `readCardIdentity`. The field stays as it is, because it already means "the card first read in this screen", as the nearby comment says. The rename is local to this block, so no other code needs to change. The logic stays the same, including the first read adopting its own identity and then matching itself. An existing test, if there is one, should still show a second, different card triggering the error and the same card moving to step 3.